The success dialogs in the audio trim screen, and in other screens, build SweetAlertDialog with bare integers like 5 and 2. A reader cannot tell which dialog style those numbers pick. The calls should name the dialog type they mean, and the dialogs should look and behave the same as they do now.

When AudioTrim finishes a trim, it creates the dialog with type 5, shows it, makes it non-cancelable, sets the title and confirm listener, and then calls changeAlertType(2). I take 5 to be SweetAlertDialog.PROGRESS_TYPE and 2 to be SUCCESS_TYPE. The library's constants are the reference for that, and it is worth a quick check that the values match before relying on them. The same pattern of 5 then 2 appears in AudioJoin, Mp3AddActivity, EditorActivity and StartingActivity. StartingActivity also passes a bare 0 for its permission dialogs, which I read as NORMAL_TYPE.

I only swap the literals for the named constants. I keep the progress-then-success sequence as it is, rather than opening the dialog straight as SUCCESS_TYPE, so its runtime behaviour does not change. The other files need the same treatment so the codebase reads consistently. The build should still compile, and a trim should still end on the success dialog with the same title and OK behaviour.